The Robolectric tests that run against the stub kiosk server each start and stop their own stub. Some do it per test, and others inherit a WithStubServer base class. The repeated startup is slow, and the setup is done differently from one class to the next. The stub's lifecycle should be handled one way across all these test classes, at class level, through the shared test helper. Each class should still pass on its own and alongside the others.

Right now IssueAccessTest holds a lateinit StubServer, starts it in an @Before with StubServer.start(), and stops it in an @After. StorefrontJavaScriptInterfaceTest does much the same inside its own @Before/@After. Several other classes extend WithStubServer instead. So the stub is brought up and torn down around every single test. Each class also owns a separate handle to it, which makes routes and request logs hard to reason about. I want one class-level lifecycle. Each class gets a companion object whose @BeforeClass/@AfterClass (with @JvmStatic) call AppStart.startStub() and AppStart.stopStub(). Tests that need the server use AppStart.stub instead of a local field.

Once the stub lives for the whole class, tests share its state, and that changes a few things. In StorefrontJavaScriptInterfaceTest, aQueuedDownloadIsPaused overrides the cg-summer-main route. Today it answers 503. Now it has to actually serve the archive after the latch releases, because later tests in the same class download that issue. The wait on requests also has to ignore requests made before this test, so I record the count first and drop those entries. In IssueAccessTest the activity may come up before the kiosk has fetched its issues. I add an idleUntil with a 20_000 bound that waits until fetchIssueById("cg-summer") returns something. Only then do the checkAccess assertions run.

WithStubServer probably goes away once nothing extends it, but that still needs a look. The tests should still show that free issues open, unknown ones are denied, and a queued download reports QUEUED. They should pass both in isolation and in any order within a class.